The peptides table panel checks its view mode against bare numbers: 0 for the default score view and 5 as the first iTRAQ ratio view. This makes the logic hard to read and easy to break if the mode numbering changes. The panel should refer to named view modes instead, with no change in behaviour.

Today the panel in PeptidesTablePanel applies viewScoreMode only when viewMode equals 0. When it builds the iTRAQ ratio menu, it marks an item selected when mViewMode equals 5+k, and the comments explain what those numbers mean. The protein, family and query panels have the same literal-number problem, and there the meaning of the numbers differs: proteins start iTRAQ at 6 and families use 4 for score-peptides. Bare numbers invite mix-ups between tables. I'll compare against constants defined on PeptidesTableObject: VIEW_SCORE for the default view and VIEW_ITRAQ for the base of the ratio modes. That keeps each table's numbering owned by its own object class, unlike a shared enum, and it matches how the sibling panels use ProteinsTableObject and FamiliesTableObject.

The constants must keep the same values as the literals, 0 and 5, or menu selection and score-mode handling will silently shift. A test should check that selecting iTRAQ ratio k still marks the k-th menu item. It should also check that the score mode is applied only in the score view.